The test aReadNotificationStaysRead talks straight to the REST service, so it never exercises the repository layer that the app actually uses for unread notifications. It should check, through the repository, that a notification marked read stays read across repeated unread fetches.

Right now the test builds a NotificationRestService from retrofit, marks "m-welcome" read, then fetches unread notifications twice and expects one item each time. That only tells me the fake backend behaves; it says nothing about NotificationRepository2, which wraps the mark and unread calls in resultWrapper.wrapSuspendedResult on a rest dispatcher and returns a DomainResult<*> instead of a raw list. The repository's contract, per the interface comment on getUnreadNotifications, is that a message marked read no longer comes back, so that's what the test should pin.

I'll construct NotificationRepository2 with the application context, the retrofit service, the existing wrapper and Dispatchers.getIO(), and drive its suspend functions through the same run helper. Because results are now wrapped, I unwrap with data(...) on the mark call too, so a failed mark surfaces instead of being ignored. The generic DomainResult<*> signatures probably matter for that unwrapping from Java. Both fetches must still return exactly one item, which guards against a read message reappearing on the second call.